SodaAudioFileDescriptorProvider does its logging and argument checks through in-project helper types (a logger factory, a logging API type and a Checks utility) rather than the logging and null-check libraries used elsewhere in the app. Neighbouring classes are moving to Flogger and the Kotlin runtime's checks. This provider should do the same, so there is one logging and precondition path across the codebase. Its behaviour must not change: it opens only in read mode, falls back when copying the descriptor fails, and rejects query, insert, delete and update.

Today the provider keeps a static `logger` built from `LoggerFactory.getLogger` with the slash-separated class name. Each log call attaches an injected log site and is cast to `LoggingApi` before it logs. Argument validation goes through `Checks.checkNotNull(value, name)`, and the read-only mode test uses `Checks.isEqual(mode, "r")`. `openFile` logs the call, rejects any mode other than "r" with a `FileNotFoundException`, and parses the fd number from the URI with `ContentUris.parseId`. It then tries `ParcelFileDescriptor.fromFd`. If that throws `IOException`, it logs a warning with the cause and falls back to `adoptFd`. `getType` returns "audio", and the four CRUD methods check the URI and throw `UnsupportedOperationException`.

The other classes in this migration are switching to `GoogleLogger.forInjectedClassName` for loggers, `GoogleLogger.Api` for the fluent chain, and `kotlin.jvm.internal.Intrinsics` for null and equality checks. Leaving this file on the old helpers would keep it tied to types the rest of the code is dropping. So I map each use across one for one. `LoggerFactory` becomes `GoogleLogger` created by `forInjectedClassName` with the same class-name string. The `LoggingApi` casts become `GoogleLogger.Api` casts. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, in both its one-argument and two-argument forms. `Checks.isEqual` becomes `Intrinsics.areEqual`.

I considered dropping the casts, since `atInfo()` and `atWarning()` probably already return the Api type. I also thought about replacing the checks with `Objects.requireNonNull`. I'm keeping the existing structure instead. Each log site keeps its injected method name, line and source file, and the change stays a pure substitution that is easy to check against the other migrated files. The redundant casts do no harm.

A few details need care. `Intrinsics.areEqual` is null-safe, but `mode` has already been checked non-null, so the comparison behaves exactly as before. The two-argument `checkNotNull` throws a `NullPointerException` carrying the given name, the same failure mode callers saw before. The single-argument form after `fromFd` and `adoptFd` also just throws on null. The warning path must still attach the `IOException` through `withCause` before the log site is injected, so the fallback stays visible in logs. `fromFd` returns a duplicate that the caller owns, and the comment on that stays as it is.

Beyond this file, the build needs Flogger and the Kotlin stdlib on the classpath for this module; that still needs a check. The `unnamed.Checks` import probably ends up unused here once nothing calls it, and it should be removed if the lint setup flags it. I also need to make sure I don't leave a duplicated `GoogleLogger` import. Java tolerates an identical repeated single-type import, but it is noise. Other users of `LoggerFactory`, `LoggingApi` and `Checks` are being migrated too, so I shouldn't delete those helpers until every reference is gone.

Tests should pin down the unchanged contract. `openFile` with mode "w" throws `FileNotFoundException`. A null `uri` or `mode` throws `NullPointerException`. A valid "r" request on an open descriptor returns a non-null `ParcelFileDescriptor`. `getType` returns "audio", and query, insert, delete and update each throw `UnsupportedOperationException`. If a test can force `fromFd` to fail, it should also confirm that the `adoptFd` fallback still returns a descriptor.